The game progress binding used by the vellevan list item cannot reach the download container in the row, and callers have no way to read back which server is bound. The vellevan item binding now needs to share the common progress binding, so that the download area and the current server are reachable from that shared type. Without this, the adapter cannot drive the download UI uniformly.

GameProgressBinding is an abstract binding base. Right now it exposes the circle and bar progress views, name, info and tag containers, the icon piece, size and tag texts, and a bindable mViewModel of type GameServer. There is only setViewModel and no matching getter. The item_vellevan binding currently extends ViewDataBinding directly. I want it to extend this base instead, which means passing every shared view through the protected constructor. That layout also has a container_download LinearLayout that the base has no field for. So I add a @NonNull containerDownload field, append it as the last constructor parameter, and assign it next to the others.

I could have kept that container private in the subclass, but then code working against GameProgressBinding could not reach it. I add getViewModel returning the nullable mViewModel, since setViewModel accepts null to clear the bound server. Changing the constructor signature breaks every other subclass, so each one probably needs to supply a container_download view, and any layouts without one need a look. A test should check that an inflated vellevan item exposes a non-null containerDownload, and that getViewModel returns what was set, including null.